Saving or clearing evidence for a question in one evaluation submission currently wipes that question's evidence in every other submission that shares the question. Evidence updates and deletes should only touch the submission being edited, so that filling in one submission never silently destroys evidence already attached to another.

Today `EvaluationFillViewModel` calls `deleteEvaluationEvidencesByQuestionId(questionId)` and `updateEvidences`/`updateEvidencesAsync` with just the evidence list and question id. The DAO's `updateEvidences` deletes with `WHERE questionId=?` and then inserts the new list, so rows from every submission holding that question vanish. Its doc comment even says so. The repository makes this harder to spot: it names its second parameter `melvodorSubmissionId`, yet the view model passes the question id there and the DAO treats it as one. I'll give the delete query, the DAO method, its transactional `updateEvidences` wrapper and all three repository methods an explicit question id and submission id. The view model will pass `melvodorSubmission.submissionMetaData.submissionId` at all three call sites. The DAO implementation also has to bind the second argument.

I considered reusing `deleteEvaluationEvidencesByQuestionIdAndEvaluationId`, but its doc says the second argument is compared with `evidenceLocalId`, so it doesn't scope by submission. The delete and insert stay in one transaction. An empty list now clears only this submission's evidence. The async path still has no completion signal. A test should insert evidence for one question under two submissions, update or delete it in one, and check that the other's rows survive. Other callers of these methods probably need the same review.